The permissions rationale screen is partway through a move off ModalController onto VisibilityController, and DismissCallback still refers to the old controller and to a Granted state field named instance. It needs to line up with the renamed pieces so dismissing the rationale still emits Granted and the screen compiles against the new API.

DismissCallback is a Function0 that PermissionsRequestView hands to its rationale controller. Each invoke pushes the Granted view state onto the view's PublishRelay and returns Unit.INSTANCE. Today it reads the singleton through a field called instance, and its doc comment says it is handed to ModalController. The view is being switched to build a VisibilityController with four arguments, so the callback's docs should name that controller. The Granted singleton is reached through INSTANCE, which matches the usual Kotlin object convention that Unit.INSTANCE already follows in this class.

The behaviour stays the same: one accept of Granted per invoke, on the relay passed in by the view. The view still builds the callback after events is assigned. I should check that no other caller still reads the old field. A test should invoke the callback and confirm that the relay sees exactly one PermissionsViewStateGranted and that Unit comes back.